When an OBJ model in a project is imported, there is no single place that says which project folder its extracted meshes and materials belong in. I want the "<name>.meta" folder beside the model to be computed consistently, whether the path includes the project's location or is project-relative, so imported assets always land in the same place.

ObjImport currently only reads OBJ data: it opens a stream and returns an Obj, or null when an exception occurs. Nothing in it maps a model path to a destination folder. Callers such as the model import writer and the file panel would otherwise each strip the project root and build the ".meta" name themselves, and those copies could drift. I will add a static helper with two overloads, one taking a Context and one falling back to Main.getContext(). It strips ProjectController.getLoadedProjectLocation when the path starts with it, removes any leading slashes, drops the extension, and appends ".meta".

The extension is dropped only when the last dot comes after the last slash. That way a dotted folder name with an extensionless file is not cut short. A null or empty root is tolerated. A test should check that "/proj/Models/a.obj" with the root at "/proj" gives "Models/a.meta", that "/Models/a.obj" gives the same, and that "dir.v2/file" gives "dir.v2/file.meta".